The Dagger factory classes built on ProfileDiModule, such as HiddenSettingsInteractorFactory, name the module they hold `component`. That is misleading: the object is a module, not a component. The field, constructor parameter, and `create` and static provide-method parameters should use a name that matches the type. Nothing else should change. No public method names or signatures change, and the order of provider calls stays the same.

HiddenSettingsInteractorFactory stores a ProfileDiModule in a field called `component`. It takes the module under that name in its constructor, in `create`, and in the static `provideHiddenSettingsInteractor`, which calls `provideCopyPushTokenInteractor(repository, context)` on it and wraps the result in `Preconditions.checkNotNullFromProvides`. In Dagger terms a component and a module are different things, so the name makes a reader think the factory holds the component graph. I'm renaming it to `module` everywhere in the class. Changing the type or adding a wrapper would touch behaviour. This is purely a naming fix.

Only the parameter and field names change. The parameter lists keep the same types in the same order, so callers of `create` and the static method are unaffected. `get()` still calls `repositoryProvider.get()` before `contextProvider.get()` on every call, and the comments about that order stay accurate. The static provide method sits before `create` in this class, unlike some siblings, and I'm leaving that ordering alone. The sibling factories that hold ProfileDiModule under the same misleading name get the same rename so the set stays consistent; any others still need a look. A test only needs to pin down that nothing changed: `get()` returns what the module's `provideCopyPushTokenInteractor` returns for the provided repository and context, and it throws when that method returns null.